The withdrawal history adapter, like the other list adapters, builds on easyrecyclerview through unclear short names (a base class `d_2`, a holder type `a_2`, a factory method `a`). These names say nothing about their role and do not line up with the library's documented adapter API. All adapters should use the library's own named adapter, view-holder and create-holder API, with row creation behaving exactly as it does today.

Today `WithdrawalHistoriesAdapter` extends `d_2<WithdrawalHistory>` and overrides `a(ViewGroup, int)`, which returns an `a_2`. For every view type it returns `new WithdrawalHistoryViewHolder(parent, merchant)`, using the merchant stored when the adapter is built. What these names stand for is unclear from the code. That leaves the adapter tied to identifiers a reader cannot connect to the library. I want it to extend `RecyclerArrayAdapter<WithdrawalHistory>` and override `OnCreateViewHolder`, returning a `BaseViewHolder`. The body, the `merchant` field and the constructor stay the same. I could keep `d_2` and add a thin subclass with a readable name, but that would keep the unclear layer alive. Switching straight to the library types is cleaner.

This cannot land in just one file. The other adapters (`TaskAdapter`, `RedeemHistoryAdapter`, `HistoryAdapter`, `CashVoucherAdapter`, `MerchantTransactionHistoryAdapter`) move at the same time. Their bind, count, context and view-type calls become `OnBindViewHolder`, `getCount`, `getContext` and `getViewType`, and holder view lookups become `$`. `WithdrawalHistoryViewHolder` probably extends `a_2` today, so it needs a look and the same move to `BaseViewHolder`, or the return type will not compile. Because of `@Override`, any method name that does not match fails at compile time. A test should confirm that any `viewType` still yields a `WithdrawalHistoryViewHolder` and that it carries the constructor's merchant.